AppHopHelper, which decides whether a web page may open an external app, still reads its jump rules from the general settings object using the old "hop" getters. Other jump logic, such as UrlHelper, already reads the same kind of configuration from the dedicated jump settings. The helper should take every jump-related value from the jump settings too: the click-jump intercept list, the click-jump interval, the intercept toast text, the auto-jump allow list and the intercept URL list. That way one configuration source governs app jumps across the web view, and the old hop accessors can be retired.

AppHopHelper decides whether a page may open an app. `shouldOpenApp` first calls `isRecentTouch`. That checks whether the time since the last tap is below the configured click interval. If it is, the jump is allowed only when the click check is enabled and `isAppAllowed` passes. `isAppAllowed` rejects packages in a lazily built `blockedPackages` set and shows a toast when the configured tips text is not empty. If the tap is not recent and the auto check is enabled, `isAutoOpenAllowed` decides. That path uses `allowedSchemes`, built once from `defaultSchemes` plus the configured auto-jump schemes. Separately, `containsAllowedHost` returns false when the host-list switch is off. Otherwise it returns true if the URL contains any configured host. Every one of these values currently comes from `AdWebViewBaseGlobalInfo.getSettings()` as an `AdWebViewSettings`.

The problem is that jump configuration now lives in `JumpSettings`, reached through `getJumpSettings()`. UrlHelper already pulls its auto-jump allow list and click-jump intercept list from there. AppHopHelper is the odd one out, so jump behaviour is configured in two places under two naming schemes. I want it to read only from `JumpSettings`.

I could leave forwarding "hop" methods on the general settings object. That would keep the two vocabularies alive and hide which object owns the values, so I would rather map each accessor directly. The mapping is:
- `getClickHopBlockList` becomes `getClickJumpInterceptList`
- `isClickHopCheckEnabled` becomes `isClickJumpControlEnabled`
- `isAutoHopCheckEnabled` becomes `isAutoJumpControlEnabled`
- `getClickHopInterval` becomes `getClickJumpInterval`
- `getBlockedHopTips` becomes `getClickJumpInterceptTips`
- `getAutoHopAllowedSchemes` becomes `getAutoJumpAllowList`
- `isHopHostListEnabled` becomes `isInterceptUrlEnabled`
- `getHopHostList` becomes `getInterceptUrlList`

The local variable in `shouldOpenApp` changes type to `JumpSettings`, and the `AdWebViewSettings` import goes away.

Two mappings need a closer look before I trust them. UrlHelper feeds `getClickJumpInterceptList` into its intercepted-scheme set, while here the same list feeds the blocked-package set. I need to confirm the two uses expect the same list. `containsAllowedHost` also reads a list named for interception to decide what is "allowed". The logic stays the same, but I should check that these values really carry what the old host list carried. The name alone could mislead.

Edge cases stay as they are in the logic: lowercasing of package names and schemes, and the empty check on the toast text. But `addAll` and the for-each loop will throw on null, so I need to check that `JumpSettings` returns empty lists rather than null. `blockedPackages` and `allowedSchemes` are static and filled once. They reflect whatever `JumpSettings` holds on first use, just as before, so a later settings update won't reach them. The interval still needs to be numeric so the comparison with the millisecond difference still compiles and behaves the same. Any other callers of the removed hop getters will need the same treatment.

A test should stub `JumpSettings` and cover each path:
- a recent tap with click control on returns false for a blocked package and shows the toast;
- the same tap returns true for an unblocked package;
- a recent tap with click control off returns false;
- a stale tap takes the auto path only when auto control is enabled;
- `containsAllowedHost` returns false while the intercept switch is off, and returns true when a listed host appears in the URL.